Colour code in the player screens goes through a separate `graphics.ColorUtils` helper. Its constants are named inconsistently (`BaseColor`, `defaultColor`, `Black`, `BLACK`, `defaultFill`, `DEFAULT_COLOR`), and it has two alpha helpers, `copy` and `copyWithAlpha`. Colours should instead use the Compose graphics `Color` type directly, so every screen shares one colour API while borders, tints and fills render exactly as before.

In this player content lambda, the surface border has width 1 and uses the rounded shape with the same `radius`. Its colour is `ColorUtils.copy(ColorUtils.BaseColor, 0.2F)`, which the comment describes as the base colour at 20% alpha. `ColorUtils` duplicates what Compose's `Color` already provides, and each file reaches it under a different constant name. Renaming things inside `ColorUtils` would keep the duplicate layer, so I am dropping it in favour of `androidx.compose.ui.graphics.Color`. The border becomes `Color.copyAlpha(Color.WHITE, 0.2F)`. This assumes `BaseColor` is white, which I should confirm before swapping, because a different base would visibly change the border. The surface fill `3642632507L`, the shape and the 1-wide border stay as they are, and the 20% alpha stays in the comment.

Other files follow the same pattern. Icon fills become `Color.BLACK`, tints use `copyAlpha` with their existing 0.4 and 0.25 factors, the screen surface background becomes `Color.TRANSPARENT`, and the gradient arrays hold boxed `Color` values. Once nothing imports `ColorUtils`, it probably can go. A test should pin this border to white at alpha 0.2 with width 1.